Several Robolectric test classes still import shadowOf and android.os.Looper even though they no longer use them, and some imports sit outside their usual groups. This unused-import noise draws lint warnings and clutters the files. The test imports should be tidy, with no change in behaviour.

This contacts test in app.contacts imports org.robolectric.Shadows.shadowOf and android.os.Looper. Nothing in the class appears to use them any more, probably left over from when the tests drained the main looper by hand; I still need to confirm no remaining line calls shadowOf(Looper.getMainLooper()). I'll drop both imports. The com.torlarel.app.activity.SplashActivityTest import also sits among the android imports, so I'll move it down beside the app.network imports, ahead of java.util. That matches the reordering I'm doing in one other test file.

This is cleanup only. Deleting the imports beats silencing the warnings, and the same sweep covers the carwash3, util3, loyalty and feed tests. Where a file still calls shadowOf, I keep that import. Success means every touched test class still compiles and the existing tests pass unchanged. No new test is needed.